The settings-cache class in com.google.firebase.sessions.z calls its Kotlin runtime helpers by short, unclear names such as i.a. Other classes in the project are moving to the readable Kotlin runtime names. This class should follow, so its equality logic reads plainly and matches the rest of the codebase.

Right now e_2.equals compares each of the five fields in turn: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. It does this through i.a, imported from f.y.d.i. The class doc says any field may be null, so the comparison must treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual is the readable Kotlin runtime helper for that null-tolerant equals. Switching to it keeps the meaning the same, and in other classes i.a is being replaced by areEqual in the same way.

I only swap the import to kotlin.jvm.internal.Intrinsics and rename each call. The short-circuit chain with &&, the cast of obj to e_2, and hashCode stay as they are. I'm not swapping in Objects.equals even though it would also work, because I want to match the Intrinsics style used elsewhere. A test should check that equal instances stay equal when every field is null and when fields are mixed, that a single differing field makes them unequal, and that equal objects still have equal hashCodes.